The database accessors have swapped names: getDictionaryTable() hands back the card DAO, and getCardTable() hands back the dictionary DAO. Every caller has to remember the inversion, and that invites mistakes. The names should match what each accessor returns, and all callers, including the tests, should use the correct one.

Right now code that wants cards calls getDictionaryTable(). This registration test clears cards through it with clearCardsAsync(), then waits for getDictionaryCards("eng-deu-basic", CardSortOrder.A_TO_Z) to reach 10. Code that wants dictionaries calls getCardTable() for findByType or findByCode, which is why CardSelectionInteractor assigns getCardTable() to a DictionaryDao. The accessor names are simply crossed over. I fix the names at the database class, so each accessor returns the DAO its name describes. Swapping them quietly inside one class would only move the confusion somewhere else.

After the rename, every call site has to flip: CardSelectionInteractor, this test, and the Login, SelectLanguage, AutoLearningOpenCards and Exercise tests. Any other caller still needs a look. The compiler should catch most mismatches, because CardDao and DictionaryDao expose different methods. A site that only passes the DAO somewhere generic could slip past it, though. The existing tests should keep passing unchanged in meaning. In this test, the card count for "eng-deu-basic" still has to reach 10 after the goal is set to 7.